The battle test does not show that a hero can really use skill 0 in a normal fight. Before casting, it forces the skill to unlocked, fills rage to 100 and puts the skill on the bar by hand. A broken rage gain, rage cap or skill bar would go unnoticed. The test should rely on what the fight itself provides and check that a cast spends rage.

Right now the test taps auto off, moves the hero and reaches state 2. Then it sets g.hero.skills[0].unlocked, sets g.hero.rage and rageMax to 100, and writes Data.skillSlot0[0] = 0. Only then does it tap RES.rects[4] and check that cooldownLeft is above zero. Every condition for casting is forced, so the test can't catch a fight that earns no rage. It also can't catch a cap too low for the skill's rageCost, a skill that starts locked, or a cast that never takes rage. Elsewhere statBase[3] rises from 5 to 100, which is probably the base rage cap that makes this reachable, and the skill bars now live in skillSlot0 and skillSlot1.

I'll take k = g.hero.skills[0] while auto-battle is still running and wait, within the same 900-frame budget as the kill check, until g.hero.rage >= k.rageCost. Waiting before auto is switched off matters, because auto combat is what earns the rage. After reaching state 2 I only assert that k is unlocked and rage still covers the cost, then record the rage. After the tap I require both a running cooldown and a rage lower than the recorded value, so a cast that is free or never happens fails. The potion checks that follow stay as they are.